The overflow popup menu opened from an item's image view in ItemClickHandler is inflated from a hard-coded integer resource ID. The menu should instead be referenced by a readable, named menu resource, so it can be found and kept right when resources change.

When `kind` is 0, the click handler builds a `PopupMenu` on the `MainActivity` host, anchored on the clicked image view. It inflates the menu with the literal 2131689476, attaches a `MenuItemHandler`, and shows it. A raw number like that says nothing about which menu it means. It also breaks quietly if the generated resource IDs shift, because the inflater could load the wrong menu or fail at runtime, and the compiler would not notice. I replace the literal with `R.menu.menu_main_overflow` and import the app's `R` class, `com.obletix.brnewsmemes.R`. That way the compiler checks the link to the menu.

The menu XML probably needs a matching `menu_main_overflow` name, so I still need to check that it exists under that name in the menu resources, or create or rename it. Other hard-coded resource IDs elsewhere may get the same treatment. The listener wiring and the `show()` call stay as they are. A test should pin down that clicking a kind-0 item opens a popup whose items match that menu's entries.